The order and goods fragments carry small bits of dead weight. There are local aliases that are used once, calls whose results are thrown away, a listener set twice, and now-unused imports. Clean these up so the code reads plainly, without changing what any screen does.

In this fragment, the background task's doInBackground copies HmmNetworkUrl.TextFrom into a local MediaType variable named TextFrom. It uses that local once, to build the RequestBody. The local adds nothing, and its capitalised name reads like a type. I will pass HmmNetworkUrl.TextFrom straight to RequestBody.create. Once I do, the MediaType import is unused, so it goes too. The request, the client and the response handling stay as they are.

The same pattern appears in other fragments, so I will tidy them the same way. UiReceivingFragment has the identical MediaType alias. UiOnOrderFragment has a one-use postUrl local. Some statements discard their result: app.getGlobalDataCache(), LayoutInflater.from(getActivity()), and tvVehicleLength.getText().toString(). The duplicated setOnItemClickListener call can also go. I should first confirm that none of these calls has a side effect that matters, because only then is dropping them behaviour-neutral. A test should check that the posted request still carries the same media type and body.